The app has a video call screen and a Twilio wrapper, but the client has no way to get a video access token for the signed-in user, or to look up another user's video identity by username. Without these, calls cannot be placed or answered.

Right now the Retrofit ApiService interface covers profiles, notifications, tags and transactions, but nothing for video. VideoCallsDao and UsersIdentityDao take the service and a network scheduler and do nothing with them. The Twilio class needs a token before it can create its AccessManager, and it needs the callee's identity before it can dial. The backend probably exposes both under a twilio prefix. I'll add a POST to twilio/video_auth for the current user and a GET to twilio/profile with a username query parameter. Both return Observables, like the other endpoints.

A single model holding token and identity serves both calls. Each DAO maps it to the one field it needs: the token for the current user, the identity for the callee. So both endpoints return the same type, and I avoid two near-identical classes. Both calls subscribe on the network scheduler inside the DAOs, and Twilio moves results to the UI scheduler, so the interface itself stays plain. A test should pin down the paths, the HTTP verbs and that the username goes out as a query parameter rather than a path segment.